The isequal method of xBigArrByte2 treats two objects as different when their element arrays hold the same bytes but are separate objects. Equality should depend on content, so that separately built or deep-copied instances with identical data compare equal.

Right now isequal checks length, block structure and arr.length, then walks every arr[i][j] and compares it to refobj.arr[i][j] with !=. Those entries are byte arrays, so this is an identity check. Two instances with equal data but separately allocated arrays come out unequal. Only instances that share the very same arrays, for example a shallow copy, come out equal. I want to compare contents, and java.util.Arrays.equals does that element by element. It also treats two nulls as equal and a null against a non-null as different, so unfilled slots behave sensibly. The doc comment and the inline comment need to say "by content".

The other two-dimensional xBigArr classes (Short, Float, Double, Boolean, Long, Int) have the same identity comparison. They should get the same fix so the family stays consistent. Anything that relies on isequal meaning "shares storage" probably needs a look. A test should build two instances with equal bytes in distinct arrays and expect true. It should then change a single byte and expect false. It should also check that matching null entries still compare equal.